The highlight overlay code refers to framework and library types through short, unclear names, such as a0.a, k0_2 and RectShape, that do not resolve to real classes. The file does not read or build cleanly as a result. It should point at the real AndroidX and highlight-shape types, so that it compiles and the deferred-show path behaves as intended. The cancelable setting should also be readable from outside the class.

HighlightImpl takes an activity typed as k0_2, and it imports a0 from androidx.core.view and RectShape from the shape package. When rootView is not yet attached to the window, it calls a0.a(rootView) so that show() runs later. That call is the deferred, run-once-before-draw hook, so its real name is OneShotPreDrawListener.add. The activity type is FragmentActivity, and the shape class is HighlightShape. HighlightShape's lazy path is also being given a proper Lazy<Path> type built from Path::new.

I could rename every use across the file. Aliasing the imports instead (FragmentActivity as k0_2, HighlightShape as RectShape) keeps the class body and its constructor signature untouched, and that keeps the edit small. The a0.a call has no sensible alias, so I replace it with OneShotPreDrawListener.add directly. Making cancelable non-private lets callers query it, and it stays true. Callers that build HighlightImpl probably already pass a FragmentActivity, but I still need to check them. A test should check that a detached root defers show() until pre-draw, and that an attached root with a null parent adds the mask exactly once.